The field in FocusFragment that holds the banner-carrying page is named `currentPage`. That name suggests it follows whichever tab is selected, but it only ever refers to the first ("首页") tab. A reader could assume resume and pause target the visible tab. The field should be named for what it is, with no change in behaviour.

When the tabs are built, the first item gets a FocusListPage, which goes into `pages` and supplies the "首页" tab's view. Every later item gets a FocusLazyListPage that loads on first selection. The field called `currentPage` is assigned only in that `isFirst` branch and is never reassigned when the ViewPager changes tabs. onResume and onPause call resumeBanner and pauseBanner on it, and the comments already say only the first page carries a banner. So the code behaves correctly and the name is the only problem: it reads like the selected tab, which invites someone to wire it to a page-change listener or expect it to track the visible page.

Renaming it to `firstPage` makes the name match how it is used. I'm not adding selection tracking, because only the first page has a banner to start and stop. The uses to update are the assignment, the add to `pages`, the isResumed() resume during tab setup, the TabItem view, and the null-guarded calls in onResume and onPause. The null checks stay, since tabs can arrive after onResume. Nothing observable changes, so the only test need is that the banner still starts and stops with the fragment's resume and pause.